The view-binding inflater functions across the app keep the attach flag in variables named booleanValue, z, bool, p3 or attach. Anyone reading these inflaters has to work out what the flag means. Each one should name it after its purpose, the same way everywhere, with no change in behaviour.

In BottomMenuInflater, invoke unboxes its third argument into booleanValue. It then inflates app_item_main_bottom_menu into the parent with attach false and calls addView by hand only when that flag is true. The name says what type the value has, not what it does. The sibling inflaters have the same gap under other names: z, bool, p3, attach. I rename the local to attachToParent here and in each of those files, and also in the binder classes that pass the flag straight to a binding's inflate. I looked at matching the framework's attachToRoot. I don't use it because inflate is always called with false for that argument, and the name would clash with what the code really does.

This is a rename of a local only. Unboxing still throws on a null flag, the ConstraintLayout cast still relies on inflating unattached, and the missing-id handling stays as it is. Comments that name the old variable need updating too, such as the p3 mention in RecordBookBindingInflater. Existing tests should pass as they are. A test could still confirm that a true flag adds the view to the parent, that false leaves the parent untouched, and that a null parent works with false.